The order detail screen builds its goods list with an adapter class that is being retired as part of a wider move to the project's current adapters and libraries. It should use the current food adapter so the screen keeps compiling and showing the order's goods as before.

In OrderDetailFragment the goods list is filled inside a check that getGoodslist().size() is greater than zero. When it passes, the code builds an OrderGoodsAdapter from getActivity() and the goods list and sets it on goodsList. Other fragments are moving in the same sweep, from the old image loader to Picasso, from app.net.RequestManager to network.RequestManager, and from dpToPx to dip2px. So this screen has to stop depending on OrderGoodsAdapter too. I'll swap in FoodAdapter with the same constructor arguments and leave the rest of the method alone.

The empty-list case stays as it is: no adapter is set, and any earlier adapter stays in place. FoodAdapter probably accepts this goods list type and binds the same fields, but I still need to check its constructor signature and row layout. A test should cover two things: an order with goods fills goodsList with matching rows, and an empty list leaves the previous adapter untouched.